The map screen shows no road route between the stops, and it does not know where the pharmacy is. Today its callback into the view model does nothing. The map should draw the road route the server computes through its stops, starting from the pharmacy. That way drivers see the actual path of the tour.

Right now MapSelection is a placeholder. It is a two-argument function over Any? whose invoke has an empty body, so the map gets nothing back from DeliveryViewModel. It does not get a route, and it does not get the pharmacy. The map-side pieces, FitBoundsEffect and DeliveryMapContent, need two things: a suspend call that turns the list of stop points into a road polyline or null, and access to the pharmacies.

I'll make MapSelection a suspend function from List<GeoPoint> to List<GeoPoint>?. Its invoke delegates to viewModel.routeGeometry, which calls routing.fetchRouteGeometry. It also exposes a pharmacies property that forwards to viewModel.pharmacies, backed by repository.pharmaciesFlow. I keep it a thin pass-through instead of putting routing logic here, so the server stays the one source of the geometry.

A null result means the server has no route, and the map then draws no line. A test should open the map from the home screen and check that the route line appears with the expected number of points. It should also check that the pharmacy and a marker for each placed delivery are shown, while a delivery without coordinates is listed separately.